The list adapters' onBindViewHolder methods call the bound element `obj`, and helpers elsewhere use names like `showAlertDetail2` or `sp1`. These names say nothing about what they hold. Readers need clearer names to follow the binding code. Behaviour should not change.

In INCompanyLogAdapter, onBindViewHolder fetches `items.get(position)` into a local named `obj`. It then sets `tv_title` from `getName()` and `tv_plan` from `getScheduleName()`. The click listeners are attached only when `itemClickListener` is non-null, and they report the position. The name `obj` is generic and could be anything. The sibling adapters use the same pattern, so I am renaming the local to `item` across all of them. That matches the `items` list it comes from, keeps the adapters consistent with each other, and the field accesses read naturally.

Only the local changes. The getters, views and listener setup stay as they are, so every adapter should show exactly what it showed before. I am also doing the renames in AlertDetailActivity along with this pass. A rename can change logic if the new name shadows a field. The checks are that everything compiles and that no other local named `item` in these methods gets shadowed. An existing adapter test or a screen check should show the same title and plan text for a log entry.